The pawn slot class on the dice board, and the screens and token code around it, talk to the scene graph through short, unclear type and method names such as `b.a.a.y.a.k.d`, `j()`, `A()` and `b(true)`. Nobody can tell at a glance what a call moves, resizes or hides, and the code cannot be maintained or built against the standard libGDX scene2d library. It should be written in terms of the usual scene2d types (`Image`, `Group`, `Actor`, `Touchable`, `Actions`) and their named methods. How the pawns, their highlight ring and their animations behave should not change.

Today `PawnSlot` extends `b.a.a.y.a.k.d`. Its highlight is stored as the same type, and the five-argument constructor takes a `b.a.a.y.a.e` group. Inside, every scene-graph call goes through single-letter methods. The constructor calls `j()` after `super(texture)`, and builds the highlight at `A() + 3.0f`, y -100, size 42 by 42, with a `b.a.a.y.a.i.disabled` flag. `showHighlight` calls `b(A(), B() - 5.0f)`, `d(42, 42)`, adds a doubly wrapped action built from `-360.0f, 1.5f`, then `b(true)`. `hideHighlight` calls `j()`, `d(0.0f)` and `b(false)`. The `act` override is named `a(float)`. Going by the other callers, these line up with `Image`, `Group`, `Actor`, `clearActions`, `getX`, `getY`, `setPosition`, `setSize`, `addAction` with a forever rotate-by, `setVisible`, `setRotation` and `act`.

The methods are overloaded by argument shape, so I have to map each one with care. `d(float, float)` is a size call, but `d(float)` alone is a rotation. `b(float, float)` sets the position, but `b(boolean)` sets visibility. `a(Action)` adds an action, and `a(float)` is the per-frame act. A blind rename by letter would mix these up, so I decide each call from its arguments. The nested action in `showHighlight` becomes `Actions.forever(Actions.rotateBy(-360f, 1.5f))`. The outer wrapper is the forever and the inner one is the rotation, which keeps the endless spin at 1.5 seconds per turn.

I could keep the unclear base type and add readable helper methods on top of it. But the neighbouring files are moving to the standard types in the same step. `PlayerToken` now passes a `Group` and `Touchable.enabled` and calls `addListener`/`addAction` on the pawn, and `DiceBoardScreen` and `BoardScreen` hold `Image`, `Group` and `Stage` fields. `PawnSlot` has to match that. Otherwise its constructor signature and its superclass would not fit what those callers pass and call.

Other code has to move with it. `UiFactory.createButton` has to accept a `Touchable` and a `Group` and return something assignable to `Image`. `UiFactory.createFramedActor` is probably affected in the same way, and both need a look. The remaining users of `highlightImage` and of the one-argument constructor also need checking, so that none of them still expects the old type. The comments about null `path`, the shared path lists and the 42 by 42 values still hold, and I keep them.

A test should pin down the behaviour that must survive the rename. After construction, the highlight is not visible and sits at y -100. After `showHighlight`, it is at the slot's `getX()` and `getY() - 5`, sized 42 by 42, visible, with one repeating rotation action. After `hideHighlight`, it has no actions, rotation 0, and is hidden. A further check should confirm that `act` on the slot still advances actions queued on it, such as the walk sequence from `PlayerToken`.